Several battle-screen bugs need fixing. The helper that picks a random value between two bounds can sometimes return a value outside them, so the drop timer can drift past its range. Starting a new game does not always behave like a fresh start. Whether the player goes to level select or straight into battle depends on the level just played rather than on the levels unlocked, so a loss at level 1 can hide levels that are already open. The helicopter can also get stuck at a lane that already holds more enemies than it fills. All of these should behave predictably.

In getRandomValueBetween, l_iRandom is an offset drawn from 0 to l_iRange. When it repeats the previous value, it is nudged by l_iRange / 3. The upper correction then compares that offset against a_iEndValue. That mixes an offset with an absolute bound. With a start of 30 and an end of 60, the offset can reach about 40 and still pass the check. It is probably added to the start value afterwards, which gives a result above 60. The fix is to compare against l_iRange, the offset's real ceiling. A test should call the helper thousands of times with 30 and 60 and assert that every result stays in 30..60.

When setting up a new game, the branch that chooses level select or direct play tests g_iCurrentLevel > 1. That is the level being played, not what the player has unlocked. After losing at level 1, higher levels may still be open, but the player is dropped into battle. I'll test MenuScreen.level instead, which probably holds the unlocked progress. The existing battle test that chooses "Play again" then expects level select should set g_iCurrentLevel to 1 beforehand. That shows the decision no longer hinges on it. Alongside this, the variable initialisation resets damage and missiles but not g_bduckIntroShown. A flag left set from an earlier game probably makes the next one behave differently, so it is cleared with the rest. A test should pick a new game while the turret is destroyed and confirm it passes through level select into battle.

In the wave logic, each lane case checks g_iEnemiesToSpawn == 0 to mark the wave as waiting and move on. If the counter goes below zero, for example when a lane is already fuller than the helicopter fills, equality never holds and the helicopter stays put. Using <= 0 covers that. All four lane cases need the same change. A test should put more than g_iEnemiesVisible enemies in lane 0, start the wave at the first lane, and assert that g_iWaveState advances to 2.

The rules tests also need each one to start in the battle state in setup, rather than relying on the end of one test to restore it.